In the advanced settings screen, a seek bar sometimes opens one step below the value that is actually saved. It happens when the saved value is a whole number of steps from the start. Each slider should open on the exact step that matches the stored value, so users see their real setting.

Right now the code works out the current step as (curValue - info.start) / info.step. It casts that double straight to int, which truncates. With fractional steps, double arithmetic can give something like 4.9999999 where the answer should be 5, and the cast turns it into 4. I want Math.round here, because the value should sit on a step boundary and rounding to the nearest step absorbs that error in both directions. Adding a small epsilon before truncating would also work, but it is fussier and still depends on the size of the error. There is also an ordering problem. setProgress is called before setMax, so if the new progress is above the seek bar's old max it probably gets clamped. Calling setMax with info.maxProgress first and then setProgress fixes that.

onSeekBarUpdated should receive the same rounded currentSelected. A value that is out of range will still be clamped by the seek bar, and I leave that alone. Math.round returns a long, so the existing int cast stays. A test should take a start and a fractional step whose quotient comes out just under a whole number in double arithmetic, and check that the progress equals that whole number. A second test should use a stored value near the top of the range and check that it survives because the max is set before the progress.